Code that expects lifecycle `CreationExtras`, such as ViewModel factories, cannot accept a `MutableExtras` today. It should be usable there, and values stored in its map should be readable by key. This lets the extras reach ViewModel creation without a separate copy.

Right now `MutableExtras` is a standalone abstract class. Its `storage` is one of two things. In one constructor case it is a boolean state built with `d_2.M(Boolean.FALSE, S_2.i)`. In the default case it is a fresh `LinkedHashMap`. Nothing ties it to `CreationExtras`, so it cannot be handed to APIs that take one. I will make it extend `CreationExtras`. In the map case I will point `storage` at the inherited map from `getMap$lifecycle_viewmodel_release()` instead of allocating my own. That way there is one backing map, and anything written through `storage` is what `CreationExtras` sees. Keeping a separate map and copying between the two would let them drift apart. I still need to check that this mangled accessor can be reached from this class.

I will also override `get(Key)`. It returns the mapped value when `storage` is a `Map` and null otherwise, which covers the kind-1 boolean holder. The unchecked cast to `T` relies on callers keying values consistently. I leave `clear()` as it is. Tests should check three things. A value put into a map-kind instance comes back from `get`. A kind-1 instance returns null. Its `storage` is the same object as the superclass map.